The home screen's product list has no test for what happens when the server sends a new hot product after the screen has already loaded. That product should appear among the other products, and the data panel (the "数据截止：" date row and the data table under it) should stay at the bottom of the list. At the moment nothing checks either point, so a change to how the list is rebuilt could drop the new product or put it below the panel without any test failing. I want a home test that covers this.

The home tests already load the main screen with `home()` and `started()` and then read rows with `row` and `texts`. They cover the first load and tab switching. None of them covers a recommendation result that arrives after the list is already filled. `HomeFragment2` receives those results through `onRecommendSuccess`. The risk is in how the adapter rebuilds its rows: a new product could be added after the trailing date and table rows instead of before them.

I will not stage a second network response. Instead I'll get the fragment itself and call `onRecommendSuccess` directly with one product parsed by fastjson: id 104, "惠年盈 12个月", with duration 1 and durationType "Y". That keeps the test on the list's layout and not on the transport. To reach the fragment I cast the RecyclerView's context to an Activity, find the `activity_main_content` ViewPager, and call `getItem(0)` on its `FragmentPagerAdapter`. I still need to check that this adapter hands back the same fragment that is on screen and does not build a new one; otherwise the call would update a fragment that is never shown. I pass a mutable `ArrayList` rather than a fixed singleton list, in case the fragment changes the list it is given.

After one idle pass, the test should pin four things. The item count becomes eight, written as 4 + 4. Position 5 shows the new product's name as its first text. Position 6 is the date row, with its `dateview` starting with "数据截止：". Position 7 shows `data_table_layout` as visible. Checking all four makes sure the panel moves down behind the new product instead of being overwritten or pushed to the middle of the list.

This needs new imports for Activity, JSON, Product, HomeFragment2 and Collections. If the fragment currently appends recommendations after the panel rows, the test will show it, and the fragment's list rebuilding will then need fixing as well.